The alarm test that changes an alarm's offset waits for the time spinner's tag to turn true before picking a new value. That wait is unreliable in tests. The test should reliably simulate a user choosing 1 hour and check that the alarm is rescheduled.

Right now the test waits until `spinner.getTag()` equals `Boolean.TRUE`, then calls `setSelection(5)`. It relies on the spinner itself later sending `onItemSelected` to the row's listener. Both steps depend on the widget's own layout and dispatch timing, which the test environment may not run on schedule. So the await can stall, or the selection may never reach the listener. The row's listener probably ignores the spinner's first report, which is just the preset value, so a single event would not be treated as a user choice.

I will keep `setSelection(5)` so the spinner's selected position matches. Then I will call the listener directly twice with position 5. The first call is passed over as the preset report and the second acts as the user's pick. I pass null for the view, so I still need to check that the listener does not read it. If the spinner also fires on its own, the same offset could be applied again. The existing checks guard against that: an alarm at start minus 60 minutes, exactly two alarms in total, and an `alarmOffsetMin` of 60 stored in the database.